The identity-selection screen and the vault filter sheet need two facts from app storage that it does not provide today. One is whether the user's plan includes team vaults, so that team vaults can be locked when it does not. The other is whether a sync with the server is currently running, so that screens can observe it and react.

The storage class today only exposes plain preference reads for permissions, such as isSharedItemsDeletionAllowed and isOfflineMode, plus the sync-enabled property. Nothing says whether team vaults may be chosen, and nothing reports an ongoing sync. The new identity screen and the vault selector sheet both need these. The sheet's own description says team vaults are locked without team vault access, and the identity screen uses a swipe-refresh layout that probably wants to follow sync state.

I will follow the existing pattern for the access flag. That means a boolean read from preferences under a new key constant, defaulting to false so that team vaults stay locked when nothing has been stored. Sync progress is different: it is transient and must be observed, so a preference read does not fit. I will keep a MutableLiveData that starts at false and expose it only as LiveData, so observers cannot write to it. Whatever code runs the sync still has to set this value, and that needs a look. Tests should check that the access flag defaults to false and follows the stored key, and that the sync LiveData's first value is false.